Listener registration and event dispatch in ConversionEventSource do not work. The listener class is looked up by a bare name that cannot be resolved. The dispatch switch reads an event field that does not hold the value the cases are meant to test. Listeners should register, be removed and be notified correctly.

ConversionEventSource caches the listener Class lazily through loadClass. It does this in three places: addListener, removeListener and the dispatch loop. Each time it passes the plain string "gs". The listener type actually lives in the package unnamed, so the name must be fully qualified as "unnamed.gs" for the lookup to succeed. With the bare name, loadClass probably turns the missing class into a runtime error, so nothing can be registered. The dispatch loop walks listenerList backwards in steps of two and compares each class slot against the cached class. I also have to fix the switch there. It branches on event.type, but the cases 0 and up are meant to follow the event's level, so it should read event.level. I need to check that the event class has that field.

I keep the lazy cache and only correct the string in all three places. The alternative is a class literal, which would replace the reflective lookup, but I am staying with the existing pattern. A test should add a listener, fire events of several levels, check that the matching callback runs, and confirm that nothing fires after removeListener.